The contact-seeding helper that builds a named contact with phone numbers is duplicated word for word as a private function in FavouriteContactTest and in ContactEditTest. Both copies write a raw contact, a structured-name row and one phone row per number into the fake contacts provider. Whenever the way the app stores contacts changes, both copies have to be edited together, and they can drift apart without anyone noticing. I want one shared way for any test to seed contacts into the fake provider, and I want the tests to keep their current behaviour.

FavouriteContactTest has a private seed(name, vararg numbers) that calls provider.insert three ways. It first inserts into ContactsContract.RawContacts.CONTENT_URI with a null account_type and takes the lastPathSegment as the raw id. It then inserts a StructuredName data row with data1 set to the name. Finally it inserts one Phone data row per number, with data2 set to 2. It returns the raw id, and the tests use that id to build the favouriteContactList JSON. ContactEditTest carries an identical copy. The only reason it is duplicated is that each test class wrote its own.

A shared test utility object would work, but seeding only makes sense against the fake provider, and every caller already holds a `provider` reference. So I'll make seed a public method on FakeContactsProvider. Callers then write provider.seed(...), the method calls its own insert directly, and the data it writes goes through the same table routing and views (phones, contacts, phone_lookup) that the app reads. This keeps the knowledge of the provider's storage shape inside the provider class itself. I'll add a short doc comment saying it inserts the way the app inserts and returns the raw contact id. FakeContactsProvider needs an import of android.provider.ContactsContract. It probably already imports ContentValues, so I should check that.

In this test, every seed call becomes provider.seed: Bob and Ann in the two-pick test, the pre-check test, the ten-contact refusal test, and the remove-and-reorder test with its duplicate "Ann" names on different numbers. The ContentValues import is no longer used here, so I'll drop it. I'll make the same edits in ContactEditTest, including the seeds with formatted international numbers like "+45 33 12 00 00". Those must keep passing the number string through untouched, because the tests assert the country inference.

The return type stays a String raw id. Tests that interpolate ids into JSON arrays depend on that, so I won't change it to a Long or a Uri. I also need to keep the order of inserts exactly the same. The contacts view derives contact_last_updated_timestamp from MAX(data._id), and the phones view joins the name, so moving the name row after the phone rows could subtly change what the app sees.

No new test is needed, since behaviour should be identical. The existing tests pin it down: the picker lists names in order, the saved favourites resolve by raw id, the tenth pick is refused, duplicate names stay distinct rows, and the editor shows numbers with their country. All of them should pass unchanged after the move.